When I search contacts by an exact account id and that account is already one of my saved contacts, the result looks like a stranger: it shows the add button and not my saved name for it. It should show as already in my list, under the contact name. Also, when the alias search itself fails, I see nothing and get no error message.

Right now the search path that sees a valid account id calls getAccountCSR, adds the result and returns early. Because of that, checkInContactManager never runs for exact-id hits. That method probably marks saved contacts and takes their names, so an existing contact found by id still shows as new and can be added. The fix is to call checkInContactManager on the one-element list before that early return. I don't want to restructure the method so everything falls through to the shared check, because the alias branch has its own flow. The comment above the branch also needs fixing, since it currently says the check is skipped.

In the alias search, the outer catch only prints the stack trace. That leaves the user with an empty list and no hint of why. Per-entry peer failures already post an ErrorEvent on the MtBus, so the outer failure should post one the same way, and the doc comment should say so. A test should search a saved contact's exact id, then check that the row shows the contact's nickname and that the add button is invisible.